The Pangle ad helper's setup method is named `init3`, an unclear name that suggests versions that don't exist. Callers have to know this oddity. It should simply be called `init`, so app startup code reads naturally and the setup step is easy to find.

`PangleAdHelper.init3(Context, String)` stores the context and builds the `PAGConfig` from the app id. Its own log line already says "init()". The name is unclear, and nothing suggests a numbered family of initialisers. The context it stores matters later. The native-ad load callback inflates `native_pangle_layout_ver2` through it with a null parent, and the comment there refers to "the context from init3". So renaming the method means updating that comment too, or it will point at a name that no longer exists.

I'm renaming rather than adding an `init` wrapper that forwards to `init3`. A wrapper would leave two entry points, and either could be called. The signature and body stay the same. Every call site elsewhere, probably in the application class or ad setup, still needs a look and has to switch to `init`. A stale call would break the build, so compiling is the main check. A test could confirm that after `init` the helper holds the context, so that native ad inflation works.